The view-binding classes for our activities, including the one for JianJieActivity, call an unclear helper, `Utils.b`, to look up required views. It reads poorly and is probably out of step with the binding library's documented API. Every binding class should instead call the library's descriptive required-view lookup, with unchanged behaviour.

Right now the JianJieActivity binding constructor fills `jianjie` as a ContainsEmojiEditText and `barCommon` as a CommonTitleBar. It does this through `Utils.b(source, id, description, class)`. The name `b` says nothing about what the call does. The arguments, though, match the library's required, type-checked view lookup: the source view, the resource id, the "field '...'" description used in error messages, and the expected class. So I'll switch both calls to `Utils.findRequiredViewAsType` and keep the argument order and descriptions as they are. The binding behaviour should stay the same.

I could add a local alias named `b`, but that would keep the unclear name alive. I prefer to fix every binding class the same way. SetNickNameActivity, OpinionFeedBackActivity, AddEvaluateActivity, HangYeActivity and the others all use the same pattern. Any remaining `Utils.b` callers still need a search. A test should pin down that each field binds to the right view type, and that a missing required id still fails with the field description in its message.